The habit form tests check what the day picker in HabitDayPopupWindow hands back, but not what it shows. When the popup opens for a habit whose length is 21 days, nothing confirms that "21天" is actually drawn, or that it sits in the picker's shaded centre band instead of off-centre, off-screen or at a broken position. A picker can report the right value while showing the wrong row. The first time the days popup opens in the existing scenario, the test should confirm that the current value is drawn, centred, at a finite position.

In the test that edits the habit's days, the first call to openDays(activity) returns the IOSPicker, but the test ignores it and goes straight to closeWith(R.id.habit_day_ok). After that it only checks that days(activity) still reads "21". Nothing looks at what the picker renders, so a fault in the initial scroll offset or in the row layout would go unnoticed, as long as the selected index stayed correct.

I want a helper that takes the picker and the expected label. It should advance frames(16) so the popup settles, draw the picker onto a Canvas backed by a Bitmap sized to the picker's width and height, and inspect Robolectric's ShadowCanvas text history. Before drawing I call picker.computeScroll(), because a parent normally does that before drawing a child, and any pending scroller position would otherwise not be applied. I considered asking the picker directly for its selected index or offset, but that only repeats what the later assertions already cover. The drawn text y-coordinate tests the actual rendering. For the centre band I check that y lies strictly between 0.4 and 0.6 of the picker's height. A NaN or infinite y fails at least one comparison, so the same check also rejects a non-finite baseline. If no draw event has text equal to the label, the helper calls fail.

Edge cases: the label must match exactly, including the "天" suffix, since I compare with equals. If the picker has not been measured, a zero width or height would make Bitmap.createBitmap throw. I expect frames to have laid it out, but if not, the error will make that clear. The code under test needs no change. The test needs imports for Bitmap, Canvas, ShadowCanvas and Assert.fail. The first openDays call then passes its result to the helper before the popup is closed.